The payee job test and its doc comment still refer to the old generic screen classes HomeScreen3, SummaryScreen2 and MainMenuScreen2. Those classes now carry descriptive names. The test should follow the renamed classes so it still compiles and says plainly which payee screens it walks through.

The test logs in, moves down one entry and fires twice. It waits for the payees menu and then for PayeeListScreen, and it checks that AppState.payees holds two entries. The first wait and the javadoc name classes by their old generic names, and those no longer say what each screen does. The payee classes are being renamed: the menu titled S456, the screen whose command fetches the payees (type 10), and the details screen that PayeeListScreen opens. This test has to point at the new names, or it will not compile.

The steps stay as they are: the same keys, the same awaits on the menu and the list, and the same size assertion. Only the class literal in the first await and the names in the comment change. The tests for the other menus change in the same way. I need to check that nothing else in the project still uses the old names. The test should still prove that the payees menu leads through the fetch to a list of two payees.